The interstitial full-screen callback is built against placeholder ad types rather than the real Google Mobile Ads SDK. It also reaches the loading dialog through a generic accessor. So it cannot hook into the real AdMob interstitial flow that MainActivity now uses. Make it work with the actual SDK so the loading dialog closes properly when an ad shows or fails.

Right now InterstitialFullScreenCallback extends a FullScreenContentCallback and uses an AdError, both imported from an `ads` package. MainActivity now loads a real `com.google.android.gms.ads.interstitial.InterstitialAd`. The callback registered on that ad has to be the SDK's own FullScreenContentCallback, or it won't type-check when it is attached. So I'm switching both imports to `com.google.android.gms.ads`. The second issue is the `adHelper.getValue().dismiss()` calls, in both the failure path and onAdShowedFullScreenContent. The helper is now a plain @JvmField ProgressDialogHelper, and its dialog is reached through getDialog(), so those calls must change too. UnityShowListener needs the same accessor change.

The try/catch around each dismiss stays as it is, so a dismiss that throws still can't crash the activity. setReady(false) still happens before the dismiss when the ad shows. A test should run the exit flow through the real interstitial. It should check that the dialog is showing before the ad, closed once it has shown, and that the ready flag ends up false.